The hot-topics list screen drives its pull-to-refresh layout through cryptic single-letter calls such as a(true), b(true), g() and h(). Nobody reading the code can tell which call enables refresh, which enables load-more, and which finishes each one. The screen should use the layout's descriptive method names so its paging behaviour is readable and safe to maintain.

In setupViews, the hot-topic activity enables both gestures with b(true) and a(true). It already attaches its listeners through setOnRefreshListener and setOnLoadMoreListener. In the observer on getTopicsLiveData, it calls h() after an append, g() after a refresh, and then a(isHasNextPage()). The comments "加载完成" and "刷新完成", together with the append branch, fix what h() and g() mean: finish load more and finish refresh. The a call that takes the has-next-page boolean can only mean enabling load more, so a is setEnableLoadMore and b is setEnableRefresh. I rename each call to its descriptive SmartRefreshLayout name, and the behaviour stays the same.

Other screens get the same treatment. I can't assume the letters map the same way everywhere, because in the watch search screen i/j are the enable calls and n/o the finish calls. So each call site needs its own reading rather than a global find-and-replace. Nothing new needs a test. A quick check is enough: refresh and load-more both still finish, and load more switches off when isHasNextPage is false.